Several date helpers in the gfDates utility take a delimiter argument but ignore it and always split on "-". A date such as "30/01/2024" passed with "/" cannot be parsed at all. Separately, Get_Date_Int_Day takes a number of days to add but returns the original day, so asking for the day three days after 30-01-2024 gives 30, while Get_Date_StrddMMMyyyy gives 02-Feb-2024 for the same input. Callers reasonably expect both arguments to take effect. The helpers should split on whatever delimiter is passed, and the day helper should return the day of the month after the offset, matching the string helpers.

Today Get_Date_StrddMMMyyyy, Get_Date_Int_Day, Get_Date_Int_Month, Get_Date_Int_Year and Get_Date_StrddMMyyyy all strip "&quote;" and then split on a hard-coded "-". Their inputdel parameter is never read. Get_Date_Int_Day also ignores inputdaystoadd and just returns Integer.valueOf of the first part. A caller passing "/" gets a single-element array and an ArrayIndexOutOfBoundsException. A caller passing an offset gets a day that disagrees with what Get_Date_StrddMMMyyyy prints for the same arguments.

For the split, I want to use the delimiter the caller passes. String.split treats its argument as a regular expression. Passing inputdel straight in works for "-" and "/", but it would misbehave for "." or "|", which are regex metacharacters. So I wrap it in Pattern.quote and the delimiter is always matched literally. That needs the java.util.regex.Pattern import. set_datepicker_data takes no delimiter, so it keeps splitting on "-". I'll reword the class comment to say dates use "-" or the delimiter a method takes.

For the day, I build a GregorianCalendar from the parsed year, month minus one, and day plus inputdaystoadd, then read DAY_OF_MONTH. The calendar is lenient by default, so an overflowing day rolls into the next month. For "30-01-2024" plus 3, that gives 2, matching the "02-Feb-2024" the string helper already returns for the same input. I considered doing the arithmetic by hand, but letting the calendar handle month lengths and leap years is simpler and mirrors how the other helper counts. The parsing moves to Integer.parseInt on all three parts inside the existing try. A non-numeric part in any position now yields null instead of only a bad day. Too few parts still throws before the try, as the comment says. One new edge: inputdaystoadd is now unboxed, so a null offset would throw. Callers probably pass a value, but that is worth checking.

Some callers may pass a delimiter that differs from the one actually in their strings, for example "/" with "-" dates. Until now that worked by accident, and with this change it breaks. I need to search the call sites and confirm each passes the real separator. Get_Date_Int_Day callers that relied on the offset being ignored also need a look.

Tests should pin down that Get_Date_Int_Day("30-01-2024", 3, "-") returns 2, and that Get_Date_StrddMMMyyyy("30/01/2024", 3, "/") returns "02-Feb-2024", which proves the delimiter is honoured. The existing cases should keep passing: the "&quote;" stripping with offset 0 still gives 7, and a non-numeric month still gives null.